The web screen's binding exposes the web view container and the root layout as layoutWebView and layoutParent, but the observers still reach for webViewLayout and rootLayout. The web screen's observers should use the binding's current field names so they compile again. Their hide and background behaviour must stay the same.

InsuredUserObserver, when the user turns out to be an insured (Tryg) user, hides the web view with visibility 4 (INVISIBLE, keeping its layout space), sets the root background to color_bg_no_tryg_user and navigates to the "non_health_insurance_user" dialog. It refers to the binding fields as webViewLayout and rootLayout. The cause is the rename on the binding side: the web-view container is now layoutWebView and the parent is layoutParent. I can't keep the old names through an alias without touching the generated binding, so I just follow the binding.

The same old name sits in FragmentVisibilityObserver, NoInternetDialogObserver, MitIdErrorDialogObserver and MitIdLoaErrorDialogObserver, so I update them together. Any other users of the old names probably need a look too. Each observer must keep its own visibility value: 4 here and in FragmentVisibilityObserver, 8 (GONE) in the dialog observers. A test should check that the insured-user path leaves the web view INVISIBLE with the new background and opens the dialog.